View-visibility toggling across the app goes through an unclear helper in `kotlinx.coroutines.c0_2`, with calls like `c0_2.B0(view, flag)`, `c0_2.E(view)` and `c0_2.q0(view)`. The same class also supplies the lazy Koin view-model setup. None of this has anything to do with coroutines, and a reader cannot tell what a call does without looking it up. Callers should instead use clearly named view helpers: show if a condition holds, hide, or show. Lazy delegates should be plain Kotlin lazy initialization. Behaviour must not change, including the rule that the progress bar stays hidden during pull-to-refresh.

In `MailDetailsAction` every visibility change goes through `c0_2`. `B0(view, flag)` sets visibility from a boolean: the progress bar, the closed-thread blocker, and the progress bar again from a plain `show` flag. `E(view)` hides the attachment list after a successful send, and `q0(view)` shows it again when attachments exist. From the call sites these read as "show if", "hide" and "show". In other classes `c0_2.S(1, initializer)` builds lazy view-model delegates. This probably maps to synchronized `lazy`, but that still needs a check before relying on it.

I will make the visibility calls read as what they are. In Kotlin they become extension calls: `it.showIf(...)`, `blocker.showIf(isClosed)`, `rvAttachment.hide()` and `it.show()`, imported from `app.util`. Java callers use the static `app.util.Views.showIf(view, flag)`. I choose extension functions over renaming methods on the old holder because the call site then reads naturally in Kotlin and the helper lives in a util package instead of a coroutines namespace. For the lazy delegates I call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` directly, which avoids a wrapper whose meaning depends on a magic `1`.

The conditions must stay exactly as they are. The progress bar is still driven by `show && !fragment.viewModel.isRefreshing`. The blocker still gets its click listener, is shown only when `isClosed`, and is brought to front. Branch 5 still calls `refresh?.k()` when not showing and returns true. One thing still needs checking: whether `showIf(false)` produces GONE or INVISIBLE, compared with what `B0` did. Any layout that depends on collapsed space would break if they differ. The same question applies to `hide()` versus `E`. Every other `c0_2` caller across the project has to move too, so the old import can go away.

Tests should pin down these cases. The progress bar is hidden while refreshing even when `show` is true. The blocker is visible only for closed threads. The attachment list is hidden after a successful send and visible when attachments are present. A unit test on the helpers should confirm the exact visibility constants they set.